Some screens pick an inset mode that the window-insets margin listener does not handle itself. That listener passes those modes on to the UI fragment, which has nothing to receive them. As a result the top view is not kept clear of the status bar and the bottom view is not kept clear of the navigation bar. Those screens should lay out the same way the handled modes do.

The listener is moving to the androidx types `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. Its switch handles modes 0 to 9 itself, and its comment says any other mode goes to `UiFragment.applyInsets`. `UiFragment` needs that entry point. It has to be static so the listener can call it without holding a fragment. Its parameters are the two views plus the listener's own `(v, insets)` arguments. The existing "适配navigation bar" helper takes a single root view and has a different role, so it does not fit this call.

I am copying the behaviour of modes 0 to 2 inline. The method calls `insets.getInsets(16)` and puts `top` into the first view's `topMargin` and `bottom` into the second view's `bottomMargin`. It then calls `setLayoutParams` so that a relayout happens. It returns `WindowInsetsCompat.CONSUMED`, as the handled modes do. `v` goes unused.

Edge case: both views must carry `MarginLayoutParams`, or the cast throws `ClassCastException`. This is the same as in modes 0 to 2.

A test should pin down three things for an unhandled mode:
- the margins that get set on each view,
- that the view choice is not swapped, as it is in modes 4 to 6,
- that `CONSUMED` is returned.